The download-count fields that SyncByOne exposes are hard to read. The fragment that reports a successful download builds its toast from names like `_CashSaleListHInfoTDSF`, `_CashSaleListDInfoTDSF` and `_ListCashSaleListInfoOH`. These names do not say that they hold the number of header, detail and stock rows downloaded. The local lists in the download routine are just as confusing: the header list is named as if it held detail rows. The names should say plainly what each value means, and the sync behaviour and the toast text must stay exactly the same.

SyncByOne downloads three sets of data. It loads the stock list, the header list and the detail list, deletes the existing FR_TRN_CASH_DETAIL, FR_TRN_CASH_HEADER and FR_MS_TRN_STOCK_MOBILE rows for the org, saves the new data through SaveDownAllInfo, and stores each list's size as a String in a public static field. In the fragment's completion handler, when resultCode is 1 or more, the toast reads those three statics. After the toast, the handler resets them to empty strings. The trouble is naming. `_CashSaleListHInfoTDSF` holds the header count and `_ListCashSaleListInfoOH` holds the stock count, and neither name says so. The local `_ListCashSaleListDInfo` is typed as a list of CashSaleListHInfo, so it actually holds headers, which invites mistakes.

I'll rename the statics to downloadedHeaderCount, downloadedDetailCount and downloadedStockCount. I'll rename the locals to downloadedHeaders and downloadedDetails. I'll update every reader and writer, which means both the toast and the reset in the fragment. The safe approach is a pure rename: keep them as Strings reset to "", and leave the argument order of SaveDownAllInfo untouched (details first, then headers, then stock). Switching to ints would change how the toast renders an unset value, so I'm leaving that out. Any other class that references the old field names still needs a search, because the build breaks if one is missed. A test should confirm that after a download the three fields hold the list sizes, and that the toast reports the same header, detail and stock numbers as before.